The timer class that drives the periodic ticks pauses its worker thread by suspending it, and the thread also suspends itself when it starts before it is running. On current Java runtimes thread suspension is unsupported, and a suspended thread never sees the interrupt that stop sends, so pausing can fail or leave the thread stuck. Pause, resume and stop should all keep working on a modern JDK.

Today Pausa clears Ejecuta and then calls Proceso.suspend(), twice for no clear reason. run() suspends itself at the start if Ejecuta is still false, and again after its loop whenever Ejecuta is false while Vivo holds. Thread.suspend is deprecated and probably throws on the JDK we target. Even where it works, a suspended thread cannot take the interrupt that stop relies on, because its InterruptedException catch only returns from inside sleep. So a paused clock may never end. The code already has what it needs: the do/while sleeps while Vivo is true and, as far as I can tell, only fires when Ejecuta is set. I can drop every suspend and let a paused thread keep sleeping without ticking, instead of adding wait/notify.

The restart method already makes a new thread when the old one is dead or interrupted. Otherwise setting Ejecuta back to true is enough, so its comment about resuming a suspended thread needs updating. I still need to check that branch for any leftover resume call. A test should show that no ticks arrive while paused, that ticks come back after restart, and that stop after a pause ends the thread.